When a different user logs in on the same phone (for example, signing up right after someone else without logging out), or after a logout, the previous user's unread notification counts and app badge stay in place. Notification state should follow the current user, as the chat store already does, so a new user starts with their own counts.

Today onLoggedInAccount closes BBDatabase so the chat store follows the user, and onLoggedOutAccount stops the receiver service and closes the database too. BBNotificationManager is a singleton, though. It loads its per-type lists once, in the constructor, and nothing reloads them. So after a user switch, the in-memory counts and the badge still belong to the old user. I'll give the manager a synchronized reloadNotifications that runs loadNotifications for every type in mTotalNotifications and then calls updateBadge, the same load the constructor does. I'll call it from both the login and logout paths instead of tearing down the singleton, since other code probably holds the instance.

Ordering deserves a check. loadNotifications presumably reads per-user storage keyed by the current user, so that storage must already point at the new user when the reload runs. That needs a look. At logout the reload runs after the database is closed. The chat notification test should pin the behaviour: after another user registers and logs in, the count for the previous user's conversation and the last badge are both 0.